During sign-up, a customer who types the wrong email confirmation code gets no useful feedback about how many tries remain before being locked out. The backend's confirmation response carries the remaining attempts, and the CMS message for an invalid token has an {attempts} placeholder, but the user never sees a filled-in count. The registration flow should show the CMS invalid-token message with the real number of tries left, and the user should still be able to enter the correct code afterwards and carry on registering.

Right now the registration job test only takes the happy path. It waits for the backend stub to issue the email code, types that code into validation_key_view on the TokenValidationFragment, presses continue, and expects username_edittext to appear. Nothing covers a wrong code, and the app probably does not substitute the remaining attempts into the EMAIL_CONFIRMATION_REGISTER_INVALID_TOKEN CMS text. The fix belongs in the app's handling of a failed token validation: read the attempts left from the backend response and fill them into the CMS message, rather than hardcoding a count in the app. The backend stub has to report decreasing attempts on failure. I still need to check how it counts them.

For the test I seed the CMS text through state.putCmsText with an {attempts} placeholder. That way the assertion proves the substitution happened and does not just echo a fixed string. To build a wrong code I use "000000", or "111111" if the real code happens to be "000000", so the first try is always wrong. The expected text is "Código incorrecto; le quedan 2 intentos.", which assumes the stub starts at three attempts and one is spent. That number should be confirmed against the stub.

After the error, the field has to be cleared with AreaSteps.erase before typing the real code. Otherwise the text would be appended to the wrong one. The test then continues as before and asserts the username screen appears. This pins down both things: a wrong code does not end the flow, and the tries-left message is rendered correctly.